The view-binding classes for our layouts, such as the binding for fragment_main, write out every view type with its full package name. The field declarations, the constructor signature, getRoot and each lookup in the bind method repeat long names like com.google.android.material.floatingactionbutton.FloatingActionButton. The constructor line is one very long wall of text that is hard to read or review. I want these classes to use ordinary imports and short type names, like the rest of our Java code. Behaviour, public API and the order of view lookups must stay exactly the same.

Right now FragmentMainBinding names every type in full. The root is an android.widget.RelativeLayout, and fields like airportButton, coordinator, errorView, the three FloatingActionButtons and the search views all carry their full package paths. The same long names come back in the constructor parameters, in getRoot's return type, in each local variable inside bind, and in the cast of rootView when the binding is built. Nothing is broken. The file just reads badly, and the constructor line is close to unreadable. The same is true of its sibling bindings, for example BottomNavBinding, BottomSheetOverlayBinding and FragmentShowItineraryBinding, so I'll give them the same treatment.

The fix is to add imports for each view type and use the short names everywhere. For this class that means FrameLayout, LinearLayout and RelativeLayout from android.widget, plus ComposeView and CoordinatorLayout from androidx. It also needs the app.meep custom views: LoadingAndErrorView, SearchBarWithSuggestions, SearchResultsListView, SearchResultsErrorView and SearchResultsNotFoundView. Finally it needs the material FloatingActionButton. BottomNavBinding and BottomSheetOverlayBinding live in the separate databinding package, so importing them is required. BottomSheetItineraryBinding in the other file sits in the same package as FragmentShowItineraryBinding, so there it only needs its short name and no import. One option would be a blanket wildcard import per package. I'd rather use explicit single-type imports, which match the existing import style at the top of the file and make clashes obvious.

The one exception is app.meep.customviews.dateSelector.DateSelectorButton. I keep it fully qualified in the field, the constructor and bind. I haven't confirmed whether a plain import would clash with anything or cause trouble, so I'll leave that one type alone. I'll note it as something to check later rather than risk a compile problem now. The mixed style is a little uneven, but correctness comes first.

Edge cases are mostly about name collisions. No two imported simple names may refer to different classes. FrameLayout and LinearLayout come only from android.widget here, and FloatingActionButton only from material, so there is no conflict. I also have to make sure nothing else changes. The field names, the order of constructor parameters and the sequence of R.id lookups inside the missingId block all stay the same. That includes the order of the nested bindings bottomNavView and bottomSheetOverlay, which are bound from their found views. The NullPointerException text "Missing required view with ID: " also stays as is. The cast of rootView to RelativeLayout keeps the same type, just spelled shorter.

Other places need the same edit so the set of bindings stays consistent. FragmentShowItineraryBinding needs the CoordinatorLayout, FrameLayout, FloatingActionButton, ComposeView and MaterialButton imports. BottomSheetOverlayBinding needs ConstraintLayout, LoadingButton, FrameLayout, ComposeView and FloatingActionButton. BottomNavBinding needs FrameLayout and ComposeView. Other binding classes probably need the same pass too. I'll go over them so none are left with the old long form.

Since this is a pure renaming of type references, the main check is that everything compiles and the public signatures resolve to the same classes as before. A useful test inflates fragment_main and binds it, then asserts that each field is non-null and has the expected type, and that getRoot returns the RelativeLayout. A second test binds a view missing one of the required ids and checks that it still throws a NullPointerException with the "Missing required view with ID: " message and the missing resource name.